Two helpers in JTool, drawNumber and sortIndex, take parameters with opaque names (p8, p2, p3). Their doc comments don't say what those values mean or what callers pass. Readers can't tell whether the arguments matter without tracing call sites. Give them meaningful names and document the expected values.

drawNumber draws value as a zero-padded run of digit frames from a strip image, placing glyph i at x + i * step. Its eighth parameter is called p8, which says nothing. From the call sites, callers pass 0 there and the first glyph sits at x, so it reads as an alignment mode. I'll name it align and note in the comment that callers pass 0. sortIndex sorts an int array in place, largest first, and its loop runs over the whole a.length. Its extra parameters p2 and p3 are probably a count and an order. The caller passes -1 and 0, meaning the whole array and largest first, so count and order fit.

I'm only renaming and documenting, not making the body honor the values. Callers pass just the defaults, so adding behaviour for other values would be speculative. Renaming parameters changes no signature types, so call sites need no edits and behaviour stays identical. No test is needed beyond confirming it still compiles.